The practice module's remote data sources no longer match the shared request helper in the network layer. That helper's parameter names changed. CoursesRemoteDs also needs to be visible outside its module, for example to DI wiring or other consumers. Align the calls so the project compiles again and courses keep loading.

CoursesRemoteDs is declared internal, and getCourses calls the inherited getRequest. It passes the endpoint name positionally, then a named `type` argument for the TypeToken, then "1" and userId positionally again. The helper in PracticeRemoteDs has apparently renamed its parameters: sibling data sources now use resultType, apiVersion and userId. Naming only `type` no longer resolves. Kotlin also rejects mixing a named argument that is out of position with later positional ones. So I name resultType and also name apiVersion and userId explicitly rather than depend on their order. The path stays positional because it is first.

I drop the internal modifier, matching SubmitRemoteDs and GetUnitsUseCase, which are probably needed across module boundaries now. CoursesRepositoryImpl's execute call is updated separately. A test should check that getCourses still sends "GetCourses" with version "1" and the given userId, and that it deserializes into PracticeResponse<CoursesData>.